The camera setup code hands a value named `cameraAngle` to `onCameraOpenFinished`, but that value is not an angle. It is the image-plane width and height, worked out from the focal length and the view angles. Its helper variables have cryptic names (`hz`, `vz`, `sax`, `say`), and the picture-saving callback keeps a redundant local copy of `output` under another name. Anyone reading this code is likely to misread what is passed on or misuse it. The names should say what the values are. Behaviour, including the saved file and the values reported, must stay exactly the same.

When the camera opens, the code reads `horizontalViewAngle` and `verticalViewAngle` and converts them to radians in `hz` and `vz`. It then computes `fx * 2 * tan(hz / 2)` and `fy * 2 * tan(vz / 2)` into `sax` and `say`. Those results go into a `PointF` called `cameraAngle`, which is passed as the third argument to `onCameraOpenFinished`. The existing comment says what this is: 2·f·tan(angle/2) is the extent of the image plane in the focal length's units, and it gives the example that f = 4 with 60° yields about 4.62. So the point holds a sensor width and height, and calling it an angle is simply wrong. The short names hide the same fact one step earlier.

I am fixing this by renaming, not by changing what is computed. The point becomes `sensorSize`, its components come from `sensorWidth` and `sensorHeight`, and the radian values become `horizontalAngle` and `verticalAngle`. These angles really are angles, so they can keep that word. Another option would be to pass the actual view angles and let the receiver do the maths. That would change what `onCameraOpenFinished` receives and would break whatever consumes it, which is more than this cleanup needs. The parameter name on the receiving side in the base class probably has the same problem and still needs a look. The call keeps the same argument order, so nothing else has to change for it to compile.

In the picture callback, `val file = output` only gives the same object a second name. I will drop it and use `output` for `parentFile`, for the `FileOutputStream`, and for `onPictureSaved`. There is one edge case to check first. If `output` is a mutable property that something could reassign while the callback is running, the local copy was pinning one file for the whole save. Reading the property three times could then write to one path and report a different one. If `output` is a `val`, or is only set before capture, the change makes no difference. I need to confirm this before removing the alias.

Everything else stays the same. The rotation handling, the check that `bitmap != null`, the directory check with `exists()` or `mkdir()`, JPEG quality 85, and calling `onPictureSaved` only when `saved` is true all keep their current behaviour.

A test should pin the values reported to `onCameraOpenFinished`. With a stubbed focal length and view angle it should get 2·f·tan(angle/2) for each axis, matching the 4.62 example in the comment. A second test should check that `onPictureSaved` is given the same file that was written, and is not called when decoding or writing fails.